The base view model still declares its subscriber as the generic channel subscriber type. Payment views now receive their live updates through a dedicated payment event listener. The abstract accessor and the two places that use it, starting the subscription and subscribing to channels, should work with that listener type instead. That way each subclass hands back the listener that actually handles payment events and still compiles against the base class.

Right now BaseViewModel imports ChannelSubscriber from the subscription package. It declares getSubscriber() as returning that type. Both startSubscription() and subscribeChannels() store the result in a local of that type. They pair it with getUserChannels() and null-check both through com.google.common.base.e_2.l before passing them to EventSender. The need is a type change. The subscriber these view models work with is now PaymentEventListener in the realtime package, so the abstract signature, the import and the two locals all switch to it. The call flow and the checks stay as they are.

I am retyping the abstract method rather than adding a second accessor or casting at the call sites. A parallel method would leave subclasses with two hooks to implement. A cast would fail only at runtime. Retyping makes every subclass override fail to compile until it returns a PaymentEventListener, so each override still needs a look. I also need to check that EventSender's methods accept the new type, probably through a shared supertype or a changed signature. A test should confirm that startSubscription and subscribeChannels still pass the subclass's listener and channel list through, and that a null from getSubscriber() still trips the "subscriber" check.